The KYC repository no longer builds against the current request and requirement model classes. Those classes are now plain Java, so the Kotlin calls that build them with named arguments are rejected, and the fulfilments list is probably no longer the collection type the requirement expects. The repository should compile again and send the same requests and produce the same requirements as before.

Today `KYCRepository` builds `KYCRequirement`, `KYCFulfilment`, `KycFulfilmentActionRequest` and `FullNameRequest` with Kotlin named arguments. `KycFulfilmentActionRequest` and `FullNameRequest` are Java classes, and Kotlin does not allow named arguments for non-Kotlin functions. `KYCRequirement` and `KYCFulfilment` probably are Java too. The requirement's fulfilments were passed as the `List` that `map` returns. The serializers around these models use `ArrayListSerializer`, so the requirement probably wants an `ArrayList`. I still need to check that constructor. The fix is to pass the arguments by position and wrap the mapped fulfilments in `ArrayList(...)`. I could add Kotlin factory helpers to keep the names, but that adds code for no gain at four call sites.

The risk with positional arguments is getting the order wrong. Several parameters are plain Strings, so the compiler cannot catch a swap. For the action request, the hashCode and toString use the order did, countryCode, actionType, fulfilment, payload, and I pass the values in that order. `FullNameRequest` declares firstName and then lastName. I still need to confirm that the public constructors really take their parameters in these orders. A test should serialize both requests and check each snake-case key against the right value: first_name and last_name, and the five action fields, where only payload may be null. A second test should check that requirements map id, fulfilmentsNeeded, and fulfilment id and status exactly as before.